The public field on MediaExtractorFactory named `flags` is ambiguous. It only feeds the MP4 extractor's flag word, yet its name suggests it applies to every extractor. Rename it to `mp4Flags` so callers can tell what they are configuring. Behaviour stays unchanged.

The factory exposes public integers including `flags`, `mode` and `stream`. Where the MP4 extractor is built, `flags` is copied into a local `mpFlags`. That value is combined with 32 or 0x80, depending on the low bits of `codecsToParseWithinGop`, and with 0x10 when `textTrackTranscodingEnabled` is false. The generic name hides the fact that the value only matters for this one extractor. Next to `mode` and `stream`, it is easy to assume it is shared. I'm renaming the field to `mp4Flags` rather than adding a separate field and deprecating the old one. It is a plain mutable field, and no other code files change with this rename, so there seem to be no in-tree callers to keep working.

Only the declaration, the read site and the explanatory comment need updating. I'll reword the comment so its example names the new field. The bit arithmetic stays exactly as it is: the default of 3 with zero MP4 flags still gives 0xA0, or 0xB0 without transcoding. Outside code or reflection that set `flags` would break, so that is worth a look. A test should set `mp4Flags` and check that the MP4 extractor receives the same combined value as before.